Across the activities, progress and status dialogs are created by passing bare integers such as 5 or 2 to createProgressDialog. Nobody reading the code can tell which dialog style is meant without looking up the library. The calls should state the intended dialog type plainly, with no change in behaviour.

In AdvanceSearchActivity's setup, progressDialog is built with createProgressDialog(5), then given a bar colour, a "please wait" title and made non-cancelable. The 5 is a SweetAlertDialog type code. Elsewhere the same helper is called with 2 to get a success dialog. These magic numbers hide intent and silently tie us to the library's internal numbering. I will import cn.pedant.SweetAlert.SweetAlertDialog and pass SweetAlertDialog.PROGRESS_TYPE instead. Using the library's own constants is better than defining local ones, because local copies could drift from the library's values.

The same substitution applies in every activity that calls createProgressDialog with a literal. That includes NewAddressActivity's success dialog, which becomes SUCCESS_TYPE. Each of those files needs the import. Behaviour should stay identical, on the assumption that PROGRESS_TYPE is 5 and SUCCESS_TYPE is 2 in the library version we use, so that is worth checking. A quick check is that the search screen still shows a spinner dialog.